Feedback sent without beta enabled loses the kind of problem the user picked in the form, so the backend cannot sort reports. The wanted outcome is that every submission carries the chosen type together with the description, email and any uploaded log id, and that it then shows up in the history below the form.

In LogSubmitCallback, once the log upload succeeds, I read bluetooth_log_id from the reply and call presenter.submitFeedback with the handler's title, desc, log id and extra. The handler already stores the type, because FeedbackPresenter builds it as new UploadCompletionHandler(this, type, ...), but the type never reaches submitFeedback. On the non-beta path, repository.submitFeedback is sent title, desc and log id only, with no email and no type. So the kind the user picked is dropped on both the upload path and the no-upload path.

I am giving submitFeedback an int type parameter. Here I pass completionHandler.uploadType, and the no-upload branch passes its own type with an empty log id. The beta path keeps the type fixed to 1. The non-beta path now uses submitFeedbackWithUpload with email, desc as content, an empty file url, the type and the log id. I am not adding a separate method, because the upload-style endpoint already takes every field the form needs.

The test should check the content, feedback_type ("2" for the second choice), bluetooth_log_id matching the stored log, and email, each under its own key. It should also check that the text appears in the history list.